Saving a to-do whose reminder time has already passed shows the "提醒时间已过期，请重新选择提醒时间" toast but saves the to-do anyway. A past reminder can never fire, so the save should be refused: the screen stays open and no to-do is stored until the user picks a future time. Editing a to-do that keeps its existing reminder unchanged should still work.

Today judge() in ActivityToDoOperate compares the current time with noticeDateTime through TimeUtil.isDateOneBigger. When the reminder is not in the future it shows the toast, then falls through to return true, so the save continues. I need it to return false for a new to-do. For an edited to-do whose noticeDateTime still equals toDoBean.getNoticeTime(), it should only warn. Otherwise an old to-do whose reminder has already fired could never be saved again. I keep the toast in both cases. A related flaw also makes a false refusal more likely. Between 23:00 and midnight, the default reminder hour wraps to 0 but keeps today's date, which puts it in the past. For today, when the hour wraps, selectDate should move to the next day via TimeUtil.getNextDayOfDate, and the comment should be updated to match.

In TodoTabTest, a test should add a to-do with a reminder one hour ago. It should check that the latest toast is that message, that the activity is not finishing, and that the uncompleted list from QueryTodoHelper is empty. That means an assertFalse import.